Several classes get their empty-map default from oddly named internal empty-map holders: `N4.EmptyMap.INSTANCE` in one place, `i6.EmptyMap.a` in others. This ties them to classes whose naming and stability are unclear. I want them all to get the empty map through the standard Kotlin library instead. Behaviour should stay the same, with consistent, readable dependencies.

In `SymbolGrid`, the convenience constructor checks bit 2 of `mask`. When that bit is set, it passes `N4.EmptyMap.INSTANCE` in place of the caller's map. `prefersLeft` stays true unless bit 4 is set. Other classes do the same kind of thing through `i6.EmptyMap.a`: the `KeyboardFeatureGates` default constructor, the fallback return in `PrefsStore`, and the alignment-lines argument in both `measureScope.layout` calls in `RowLayoutPolicy`. The problem is that two different unclear classes play the same role, and every caller depends on them directly.

I'll route each of these through `kotlin.collections.MapsKt.emptyMap()`, the public entry point, rather than picking one of the internal holders. That puts every caller on one stable API. The mask logic in `SymbolGrid` stays exactly as it is, and only the substituted value changes. Other uses of these `EmptyMap` classes probably exist in files I haven't touched yet, so I need to search for them too.

A test should pin down two things for `SymbolGrid`. With bit 2 set, the stored map is empty no matter what map is passed in. With mask 0, the given map is kept and `prefersLeft` is true.